Setting the system property javax.xml.stream.XMLInputFactory to a factory class name, such as Woodstox's, has no effect on XMLInputFactoryHelper: it still returns a different factory. The named class should be the one instantiated, and a missing class should fail with a clear configuration error.

When XML_INPUT_FACTORY is set, the helper calls XMLInputFactory.newInstance(XML_INPUT_FACTORY, null). In StAX, that first argument is a factory id: the name of a property to look up, not a class name. Passing the class name therefore probably leads to a lookup that finds nothing, and the platform default is returned instead. A name that points to a class that does not exist is not reported either. There is no StAX overload that takes a class name. So I load the class myself with Class.forName, using the thread context class loader, call its no-arg constructor, and cast the result to XMLInputFactory.

Any exception gets wrapped in a FactoryConfigurationError, which matches what StAX users already expect. That covers a missing class, a class without a public no-arg constructor, and a class that is not an XMLInputFactory. The null-property path still calls plain newInstance(). The helper tests should pin down two cases. With the property set to com.ctc.wstx.stax.WstxInputFactory, the helper must return a WstxInputFactory. With the property set to a missing class, it must throw FactoryConfigurationError.